The data-binding classes for screens like the device status layout do not conform to the base binding contract. They use a home-grown markDirty name instead of the standard invalidateAll, and they do not answer setVariable at all. The goal is that every binding exposes the expected hooks and builds against the binding base class.

Right now DeviceStatusBindingImpl has a public markDirty that sets mDirtyFlags to 1 under a lock, and the constructor calls it last. Nothing overrides setVariable. The base binding class probably expects invalidateAll and an abstract setVariable, so these classes either fail to compile or never take part in a full rebind. The same pattern shows up in many sibling bindings, such as TotalSuccessBinding, WifiConnectBindingImpl and AddGroupBinding, so the fix has to go across all of them, not just this file.

I'll rename markDirty to invalidateAll and leave its body alone, update the constructor call, and fix the class comment that names the method. I'm not adding an invalidateAll that forwards to markDirty, because two names for one thing only invites drift. This layout has no variables, so setVariable simply returns false for any id. Any other callers of markDirty still need a look. A test should check that a fresh binding has pending bindings, that executing them clears the flag, and that setVariable returns false.